The plan-screen tests in PlanAccessTest and its sibling suites still run on their own older setup and interaction helpers. They build the signed-in user from positional status and SKU arguments, which hides which user-record field each value sets. Every test also has to carry the returned uid into each later lookup of plans, database values or tracker logs. I want these tests moved onto the shared helpers that the rest of the suite uses, with each record field named explicitly. The scenarios and assertions should stay the same, and the tests should read and maintain like the others.

Today each test in this class starts by calling userWithPlan. It takes an optional status and SKU, writes the user, and returns a uid. That uid then gets threaded into plansOf(uid), and in the sibling suites into valueAt and trackerLog. Launching goes through launchAndSync or launch, and taps through tap("start"). The call sites are hard to read. userWithPlan("ended", UNIVERSAL) and userWithPlan(sku = OLD_PLAN) don't say which record fields they set, and the corporate case passes "corporationEnterprise" positionally with no SKU at all. These look like local helpers that the shared test infrastructure now covers.

My plan is to switch each setup to a helper that names its fields. Tests with an active subscription and a synced launch get subscribedUser with pairs such as "subscriptionPlanSKU" to OLD_PLAN, or "subscriptionPlan" to "corporationEnterprise". The ended-universal case is the one that keeps a plain launch(), and it becomes signedInUserWithRecord with both subscriptionPlan and subscriptionPlanSKU given. That keeps the split between "should be able to start a plan" and "should see the upgrade popup" visible in the setup itself. I'd rather pass explicit key-value pairs than keep named Kotlin parameters, because the pairs match the record field names the app reads, so nobody has to guess what a default fills in. Lookups become plans(), databaseValue and trackerLog(kind), and taps become tapText. The remaining uid references, such as the favourite_yoga path and the Firestore courses document, then probably resolve to a uid held by the shared base class. I still need to check that PlanScreenTest exposes it.

The assertions have to stay as they are. The upgrade popup lists the three universal prices. Picking the yearly option alone leaves the popup up and creates no plans. The recorded UNIVERSAL purchase lands on courseOnBoardingPagerFragment with a course-meal plan. A corporate plan with no SKU may start a plan. An ended universal plan still gets the popup and creates no plans. An item in the full plan still routes an old-plan user to the popup and a universal user to preWorkoutFragment.

One case needs care when I migrate it. In PlanProgressTest, the wait used to stop at "Day 2 of 2" and then assert the item titles straight away. The day's lists fill in only after their adapters diff off the main thread, so that check can race. I'll fold the titles into the same waitUntil and add a short comment explaining why.

The same mechanical changes carry into PlanTest, WellnessRulesTest and PlanProgressTest, which share PlanScreenTest. The old helpers can probably go once nothing calls them, but I'll confirm that across the project first. No new tests are needed. The existing ones should pass unchanged in what they pin down: which user state gets the upgrade popup, that a purchase starts the plan, and that plan records show the expected course, status and history.